When a stoker inbound order is opened from the list, its detail view loses the production facility. The list row carries the facility, but the converted detail object has it blank, so the user sees an empty field and may have to re-enter it. Opening an order should keep the production facility it already has.

The companion conversion fromStokerInboundVo builds a StokerInboundDetailVo from a list row. It copies documentDate, no, productionShift, oid (defaulting to 0L), version, warehouseName, inboundTypeName and status. It sets materialDetailsList and warehouseOid to null and the three other OIDs to 0L. It also hard-codes productionFacility to null, and the comment says the source lacks that field. The source row does have a productionFacility, though; the test sets it through setProductionFacility. So the detail loses a value it could carry over, just as it already does for productionShift.

The fix is to pass stokerInboundVo.productionFacility through and to correct the comment so it no longer lists productionFacility among the missing fields. I'll leave productionFacilityOID at 0L, because the row probably doesn't carry that OID; that still needs a look. A null facility on the row simply stays null. A test should build a StokerInboundVo with only the facility set, call the companion conversion, and assert the facility name survives.